The quantity accessors on the list item models carry misspelled names (getNewItmeQuantity, getChagngedQuantityUnit, and their setters). This makes the code hard to search and read. They should have correctly spelled names, and every caller should keep working, with stored data unaffected.

AddQuantityListAdapter fills its quantity and unit text views by calling objChild.getNewItmeQuantity() and objChild.getChagngedQuantityUnit(). It does this in two view-building branches. The same misspelled accessors are defined on ChildItem, ChildItemForReuse and CreatedListItemsModel. They are also called from FinalListAdapter, NewAddQuantityListAdapter, the InMyCraft adapters and SavedListJobsTest. I rename the fields to newItemQuantity and changedQuantityUnit, and rename their getters and setters to match. Every call site then has to move with them, including both spots in this adapter, or the build breaks.

The important edge case is persistence. The @Column annotations still say "newItmeQuantity" and "chagnedQuantityUnit". I keep those strings as they are, so existing database rows still map to the fields and no migration is needed. This only works if the mapping goes by the annotation name and not the Java field name, which I should check. Any reflection or JSON that uses the old field names still needs a look. A test should save a row and read it back through the new accessors, and check that the same column names are still used.